Across the Android UI code, view lookups are still written with explicit casts, such as (BetterTextView) findViewById(...), (LinearLayout) findViewById(...) or (BookingCreditsSlider) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter every view-binding block and draw lint noise. The lookups should read cleanly without the casts, behave exactly as they do now, and follow one consistent style in the purchase-credits screen and the other screens.

In PurchaseBookingCreditsActivity, onCreate binds amountText, currencyText, priceText, totalText, discountText, discountAmountText, netText and slider, and each lookup carries a cast to BetterTextView or BookingCreditsSlider. Later, the method that receives pricePerCredit casts findViewById(R.id.content) to LinearLayout into a local contentView, then calls indexOfChild with the seek bar found under this.contentView. findViewById is generic, so the compiler infers the type from the field or local being assigned and the casts add nothing. I drop them, and the runtime behaviour stays the same. A wrong view type at an id still fails with a ClassCastException at the assignment, as before. The progressView lookup still casts to Ticker. I leave that one as it is here, and the fields whose types I can't confirm need a look before I touch them.

The other screens get the same treatment, though only for plain assignments to a typed field or local. Casts inside an expression, such as ((TextView) findViewById(...)).getText() in SocialUserView, have to stay, because inference has no target type there. The lookup of R.id.ticker_view into loadingIndicator in StudioListFragment also keeps its Ticker cast. No test needs new assertions. It is enough that the build compiles and the existing screen tests still inflate these layouts without errors.